The notifications request handler for NotificationActivity is hard to read and maintain. It implements an interface with unclear names, overloads two methods both called `a`, and reads the status and body through opaque fields like `response.a.e` and `response.b`. It should be expressed through the standard Retrofit callback API, matching the other network callbacks being brought in line. Behaviour must stay exactly the same: the loading dialog is dismissed, a 200 fills the list, and failures show the network-aware error.

Today NotificationsCallback implements `d_2<NotificationPersonalizedResponse>`. Its failure handler and its response handler are both named `a` and are told apart only by their second parameter, a `Throwable` or an `n_2`. The response handler checks `response.a.e == 200` and takes the payload from `response.b`. The behaviour is fine, but nobody can tell from these names what the status code and the body are, and the two methods are easy to confuse. Since the rest of the project's callbacks, such as MyPostStatusCallback, FollowUserCallback and CheckFollowCallback, are moving to `retrofit2.Callback`, `Call` and `Response`, I'll do the same here. I'll rename the handlers to `onFailure` and `onResponse` and replace the field reads with `response.code()` and `response.body()`. Wrapping the old types in a helper would only hide the problem, so I'll target the library API directly.

The logic must not change. The failure path still dismisses `loadingDialog` and calls `DialogHelper.showNetworkAwareError`. The 200 branch still dismisses the dialog and assigns `body.getData()` to `activity.notifications`, and that list stays shared with the adapter. A null body on a 200 would still throw, which I'm leaving as it is. The code that enqueues this callback must accept a `retrofit2.Callback`, so the service interface's return type probably needs to become `Call<NotificationPersonalizedResponse>`. I'll check that. Tests should pin down three things: a 200 populates the list and dismisses the dialog, a non-200 shows the error, and a thrown failure dismisses the dialog and shows the error.